The custom edit text with a fixed, non-deletable prefix ("split head") misbehaves in several ways. When a max line count is set, the multi-line input type is applied without a text class, so the keyboard is wrong. Deletions that reach into the prefix only get rejected when the cursor sits exactly at the prefix end. A selection that spans the prefix can still remove part of it, and the selection guard can jump past the end of text shorter than the prefix. The prefix should stay intact under any deletion, and typing should work normally.

In the init path, when maxLines isn't -1, setInputType gets only TYPE_TEXT_FLAG_MULTI_LINE. A flag without a class is incomplete and probably makes the keyboard behave as if there were no text class, so I'll combine it with TYPE_CLASS_TEXT. In beforeTextChanged, the prefix guard checks selectionStart == splitHeadText.length && count > after. That only catches a deletion with the cursor sitting exactly after the prefix. A range deletion that starts inside the prefix gets through, for example from a selection or an IME replacing text. Checking start < splitHeadText.length instead covers any shrinking edit that touches the prefix, and the single-backspace case at position 4 is still included. The re-set of the pre-change text stays the same.

In onSelectionChanged, the clamp calls setSelection(splitHeadText.length, ...) whenever selStart falls inside the prefix. If the text is non-empty but shorter than the prefix, for instance while it's being rebuilt, that position is past the end and setSelection would probably throw. So I'll add a guard that length() >= splitHeadText.length. Tests should check several things: a backspace at the prefix boundary, a selection range starting at 2 being deleted, both cases leaving the prefix intact, selection (1,2) becoming (4,4), no crash with short text, and multi-line input accepting normal typing.